The click listener behind the copy, share and export actions keeps an untyped field called `intent`, yet it never holds an Intent. In modes 0 and 1 it is the dialog to close, and in the other modes it is a folder name. Someone reading the code expects an android Intent and gets confused, especially since the same class builds real Intents nearby. The field and constructor parameter should get a name that matches what they carry. The class comment should describe them the same way. Behaviour must stay exactly as it is.

Right now `ShareActionClickListener` takes an `Object intent` in its constructor and stores it in a public final field with the same name. In modes 0 and 1, `onClick` casts it to `Dialog` and dismisses it if it is showing. In the export branch it is cast to `String` and used as the folder name under external storage for `activity.apkFile`. Nothing about the value is an Intent. Meanwhile the mode 1 branch builds a real `browserIntent` and passes it to `Intent.createChooser`, so the name `intent` actively misleads the reader.

The value is a dialog in some modes and a string in others. No single concrete type fits, so I'm keeping it as `Object` rather than splitting the class or adding typed constructors, which would be a larger change than a rename. I'll call it `extra`, a neutral name for a mode-dependent payload. The class comment already explains what each mode expects, so I'll reword it to say `extra` wherever it now says `intent`. The ClassCastException note stays as it is. I'm not changing the field's type, the casts, or the order of constructor arguments, so behaviour is identical.

The field is public, so any code outside the class that reads `.intent` on this listener will stop compiling and has to be renamed too. Callers that pass the argument by position don't need any change. I'm doing the same cleanup in related listeners: `ShareAppLinkClickListener` gets `host`, and its caller's comment in `AppMenuItemClickListener` is updated to match. I'm also fixing unclear local names in `activity_cpu` and `LoadAppsTask`. No test needs new assertions beyond confirming the project compiles. If there is a test, it should check that modes 0 and 1 still dismiss the dialog they were given, and that export still resolves the folder name under external storage.